The generated data-binding classes (ButtonBinding, ChipBinding, the alarm dialog bindings and others) call framework helpers through one- or two-letter names such as n, v, o, l, u and e. It is unclear what these names mean, which makes the binding code hard to read, review or debug. They should use the descriptive ViewDataBinding names: mapBindings, updateLiveDataRegistration, onFieldChange and the like. Behaviour must not change: the same views get mapped, the same LiveData slots observed, the same dirty bits set.

Right now ButtonBinding's public constructor builds its five-slot bindings array through ViewDataBinding.n(root, 5, null, null). Its binding pass registers four LiveData sources (text, tint, start icon, end icon) with v(0..3, …). The override that maps a field change to a dirty bit is called o. The class comments already speak of executeBindings, and the call sites hide which framework hooks they are. I want each of these calls to use the ViewDataBinding name that states its purpose.

I am doing a straight rename at the call sites, not adding local wrapper methods that forward to the short names. Wrappers would add a layer and leave two names for one thing. The @Override on onFieldChange only compiles if the base class declares that exact name, so the base class has to change in the same sweep. ChipBinding, the alarm dialog bindings and the other bindings must move together with it: mapBindings, setRootTag, invalidateAll, executeBindings and SDK_INT. A class left on o would fail to compile, since its @Override would no longer match a method in the base class. The rest of each method stays as it is: slot numbers, masks, the safeUnbox of icon resources and the d() reads. The comment inside onFieldChange still refers to "v(n, ...) calls", and it probably wants updating to the new name.

A test should confirm that behaviour is unchanged. Changing each of the four LiveData values should mark its slot dirty (0x1, 0x2, 0x4, 0x8) and rebind the view. An unknown slot or a non-zero fieldId should still return false. A start or end icon resource of 0 should still hide that icon.